When a home-screen widget is deleted, its stored settings are wiped, but its periodic refresh alarm keeps firing. The next scheduled load then writes the cached citation and block flag back under the dead widget id. Deleting a widget should leave no stored values and no scheduled alarms behind.

In the deletion handler I loop over appWidgetIds and call the wMethods qDel… helpers for each id. That removes every value stored under the id, including the cached citation and the refresh block flag. Nothing stops the widget's repeating alarm, though. The broadcast probably still arrives for the dead id and reloads a citation, which stores those values again. Wiping harder would not help, because the next tick would just repopulate them. The fix is to cancel the alarm before the wipe.

To cancel it I need a PendingIntent that matches the scheduled one. I'll build it with getBroadcast, the widget id as request code, and an Intent to Widget with ACTION_WIDGET_RECEIVER. That should match how the alarm is set up, but I still need to check the scheduling code for the same request code and action. Extras are not part of the match, so leaving them off is fine. I'll get AlarmManager once, outside the loop. The existing deletion test in WidgetTest should also assert that getScheduledAlarms() is empty after ACTION_APPWIDGET_DELETED, next to the empty-prefs check.